Choosing an item can fail when the repository has no active sales types. The sales-type list it returns can be null, and both the item price filtering and the sales-type list shown to users should treat that case as an empty list instead of failing.

Right now the sales-type code uses the return value of salesTypeRepository.getActiveSalesTypeList() with no null check. It does so in two places. One maps it to names to build activeSalesTypeNames, which is used for matching price entries. The other is getSalesTypeList, which passes it to addGratuityListFromJsonString and returns it. The repository's return type is probably nullable now, or null comes back when nothing is stored, so both call sites need a fallback. The smallest fix that keeps the types honest is to call orEmpty() at each call site. A null list then acts like "no active sales types": when isSalesTypePrice is true, price entries are dropped by the existing name filter, and getSalesTypeList returns an empty non-null list.

I am handling this locally and leaving the repository contract alone, because other callers may depend on its current type. That still needs a look. Tests should stub the repository to return null and check two things: getSalesTypeList returns an empty list without throwing, and price entries are dropped when there are no active names.